The promo action click handler wires its two alert dialogs to inconsistent button handlers. The Cancel button on the delivery-address confirmation uses a different handler from the Cancel button on the "select an address" alert, and that alert's OK button should go through the shared home-dialog handling. I want both dialogs to behave consistently and to fit the listener classes this click handler now works with.

Right now PromoActionClickListener keeps the PromoDetails_v2 screen in a single field, `p`. In the no-address branch it shows an alert whose OK button uses PromoHomeRedirectListener and whose Cancel button uses CancelDialogListener. In the confirmation branch, which shows `p.savedAddress`, OK uses CouponLinkClickListener but Cancel uses CCCancelListener. So the same "cancel this dialog" action goes through two different classes. I'll switch the confirmation's Cancel to CancelDialogListener so both dialogs share one cancel path. I'll also point the no-address OK at PromoHomeDialogListener, which is probably meant to be the single home-redirect handler for these dialogs. CouponLinkClickListener stays as it is.

The listener classes it now hands `this` to probably reach the screen through a field named `promoDetails` and not `p`. So I'll add a `promoDetails` field and set it to the same PromoDetails_v2 instance in the constructor. I keep `p` because the whole onClick body still reads from it, and renaming every use isn't needed for this fix. Both fields refer to the same object, so nothing can drift apart. I still need to confirm that CancelDialogListener and PromoHomeDialogListener accept a PromoActionClickListener and that PromoHomeDialogListener does what the old OK handler did. A test should check that OK on the no-address alert ends up on the home flow, and that Cancel on either dialog only dismisses it.